The first-page activity and the story index screen carry small lint and style problems that make them noisier to read than they need to be. There is a stray double semicolon after a field initializer. The API-level check compares against a bare number. The view lookups wrap findViewById in casts that are no longer needed. Local and field names for the progress dialogs start with a capital letter, as if they were types. I want these cleaned up so the code reads cleanly and static analysis stops flagging it. Behavior must stay exactly the same.

Today onCreate in FirstPageActivity sets the content view. It then relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 8, looks up the button and progress bar with explicit casts, and makes the button unclickable until the feed task finishes. In the click handler, if rssStr is still null, it shows a ProgressDialog held in a local named Dialog1. It posts a five-second delayed check that dismisses that dialog and re-invokes the click if data has arrived. RssFeedTask keeps its own ProgressDialog in a field named Dialog. There is also a stray extra semicolon after the rssTask field initializer. None of this is wrong at runtime. It is just noise, and tools flag it.

I'll make purely mechanical edits. I'll replace the literal 8 with Build.VERSION_CODES.FROYO. That is the same value, so "greater than" keeps the same meaning, and the existing comment about API level 9 stays accurate. I'll drop the casts on findViewById, which depends on the generic findViewById being available in the SDK the project compiles against. That probably holds, but I should confirm the compile SDK before relying on it. KuttiKathaiIndex has the same cast on its ListView lookup, so I'll fix that too for consistency. I'll rename Dialog1 to waitDialog and the field Dialog to dialog, following Java naming conventions. A capitalized identifier reads as a class name, and Dialog in particular is easy to confuse with the framework Dialog type.

The renames need care. Every use of Dialog1, including the dismiss inside the posted Runnable, must change together. Every reference to the task's Dialog field must change too, including any uses in methods beyond onPreExecute that I haven't edited yet, such as onPostExecute. I still need to grep the rest of RssFeedTask for them. I'm deliberately not touching the StrictMode permitAll workaround or the five-second polling logic. Reworking those would change behavior, and this task is cleanup only.

Since nothing should change behaviorally, the check is a build that compiles without the removed casts, plus a manual run. On launch the progress bar starts at zero and the button stays unclickable until the feed loads. Tapping before data arrives shows "Please wait..." and dismisses it after the delay. The index screen still lists items.